The copper hoe's registration code is cluttered. It has redundant Item casts and extra parentheses around the builder chain, uses a raw HashMap with explicit Integer boxing, and reads poorly next to the other copper items. Clean it up into plain, typed Java without changing what gets registered or how the hoe behaves.

Right now the supplier lambda builds an anonymous ItemHoe inside extra parentheses, calls func_77655_b and setRegistryName on it, and wraps that whole chain in an Item cast. That cast applies to setRegistryName's result before it reaches func_77637_a. The overridden getToolClasses builds a raw HashMap, puts "hoe" with Integer.valueOf(1), and returns its keySet. The casts look redundant. If func_77655_b and the registry setter return Item-compatible types, the chain compiles without them, and func_77637_a returns an Item for the supplier. The raw map also compiles, but unchecked, into a method declared as returning Set<String>. I'll give it generic String/Integer parameters and let autoboxing handle the 1.

I'm keeping the fresh map built on each call instead of switching to a shared immutable set. Building it per call keeps results independent between callers and is the smallest change to make. The material values, the name COPPER_HOE, the unlocalized name, the registry name and the tab stay exactly as they are. The pickaxe, shovel and armor elements get the same cleanup. A test should check that the hoe reports only the "hoe" tool class and keeps its registry name and creative tab.